When a saved camera is chosen and the phone switches to its hotspot, but the camera never answers, the "CAN NOT CONNECT!!" toast appears while the progress dialog stays on screen. The user is left stuck behind it. A failed connection should clear the loading indicator the same way every other outcome does.

In MainActivity, the connect path calls setLoading(true) before it starts connectThread. The comment there says the dialog is closed in both outcomes of checkDeviceConnect but not when the first heartbeat fails. When NVTKitModel.devHeartBeat() returns null, the code posts the error toast and never dismisses the dialog. That is the whole cause. The fix is to call setLoading(false) in that null branch, the same way the other exits do, and to correct the comment to match. I would rather reuse setLoading than dismiss a dialog reference directly. setLoading(false) is called from the worker thread there, so I still need to check that it is safe off the UI thread, or else move the call into the runOnUiThread block.

For the test in SavedCamerasTest, I join "CARDV_0001", pick the row, and confirm the choice dialog and then the hotspot dialog. Before the last click I stop the fake camera. I then wait for the "CAN NOT CONNECT!!" toast and assert that the latest alert dialog is no longer showing.